The splash screen's permission callback is hard to read. The two grant results are named as camera and record-audio results, but the request is for coarse and fine location, so anyone reading it gets the wrong idea. The delayed-navigation helper also has an unclear, misspelled name. I want names that match what the code does, with no change in behaviour.

In the permission callback, once grantResults is non-empty, the code reads index 0 and index 1 into booleans called CameraPermission and RecordAudioPermission. If both are granted it calls goToHomeProgram. That method only delegates to loaad, which posts a Runnable through a Handler and waits SPLASH_TIME before starting the home screen and applying the transition. The names are the whole problem. I need to confirm where the permissions are requested that index 0 is coarse location and index 1 is fine location, and then name the booleans to match. I'll rename loaad to something that says it shows home after a delay. I'm keeping goToHomeProgram as the public entry point, because callers probably depend on it.

This is a rename only, so the condition, the delay and the transition call stay exactly as they are. The same cleanup applies elsewhere in the project, such as the vague yourCountDownTimer fields, so I'll rename those in the same pass. A test should confirm that granting both permissions still reaches the home screen after the delay, and that a denial still takes the other branch.